The notification-blocker fragment overrides cryptic methods, y0 and z0, and reaches its host through i(), where the standard fragment lifecycle callbacks and accessors are expected. Nobody can tell when the receiver is registered or unregistered. The fragment should read as ordinary onStart/onStop code using getActivity(), with the same behaviour.

Right now the fragment overrides y0() and z0() and calls i() to get the host. In y0 it registers blockerReceiver for the "es.elvelio.learnallnumbers.SHOW_NOTIFICATION" action, requiring the "es.elvelio.learnallnumbers.PRIVATE" permission, and z0 unregisters it. Those names are unclear. Judging by the comments and the pairing, they are probably the start and stop callbacks, and i() is probably the host activity. I'm renaming them to onStart, onStop and getActivity(), which match the standard Fragment API. This is the same cleanup being done in AboutFragment and PremiumFragment, where i(), J and K become getActivity() and getString. The logic stays as it is.

The pairing is the one thing to watch. Unregistering a receiver that was never registered throws, so registration and unregistration have to sit in matching callbacks. onStart and onStop give that symmetry. A test should check that the receiver is registered on start and removed on stop, and that a full start/stop cycle doesn't throw.